The plugin no longer builds against the current Guava release. The Fortumo in-app purchase service still uses the old service start/stop calls and the callback-registration overload that picks its own executor, and Guava has since removed both. The wanted outcome is that the plugin compiles against the new Guava and that connect, destroy and owned-item queries behave as before.

Today FortumoIAP, an AbstractIdleService, starts itself with start() and attaches a FutureCallback to the returned ListenableFuture<State>. It calls onFailed when the future fails and onConnected when it succeeds. destroy() calls stop(). The owned-items query attaches callbacks with the two-argument Futures.addCallback. Newer Guava drops start()/stop() and the two-argument addCallback, so none of this compiles.

I could wait on awaitRunning() in a thread, but that blocks. The Service API instead offers addListener, with running() and failed(from, throwable), taking an explicit executor. So I register the listener before startAsync(), which makes sure I don't miss a fast transition. I use MoreExecutors.directExecutor(), which runs the callbacks inline on the thread that performs the change, and that matches the old default. destroy() becomes stopAsync(). Every addCallback call gets directExecutor too. The Helpshift integration needs the same treatment. A test should check that connect fires onConnected once startup finishes, that it fires onFailed with the startup exception when startup fails, and that a second connect still trips the State.NEW precondition.